The indoor payments screen no longer builds. Its view model, the category adapter and the permission helper now work with the app's own indoor models: category DTOs, the service entity and service-type rows, and the request-side location. The fragment still expects the older SDK-side category, service and location classes, getter-style view-model accessors, and the previous listener and permission-callback names. The screen has to compile again against these APIs and keep its current behaviour. That covers category and service taps, paging, retry, search, QR and payment hand-offs with coordinates, location permission handling, and the activity's back handling.

Today the fragment wires everything through SDK-side types. It uses `Category2` with `CategoryAdapter` for the category row, and an SDK `IndoorService` for service taps. Coordinates are built as `GeoLocation(lat, long)` from Float values. The view model is read through getters such as `getLocationLiveData()`, `getSelectedCategory()`, `isLocationEnabled()` and `setLoading()`. The view model itself now exposes `IndoorCategoryDto` lists, `List<IndoorServiceType?>` for services, a `Location` live data, and `IndoorService` events. Its live data comes through `productsLiveData()`, `listLiveData()` and similar functions, and its events are plain properties. So the fragment no longer type-checks. The activity has the same problem: it asks the fragment for `isLoadingContent()`, but the fragment answers with `isCategorySelected()`.

I move the fragment onto the app types. Categories become `IndoorCategoryDto`, driven by `IndoorCategoryAdapter` and its `IndoorCategoryAdapterListener`. The adapter now routes the BIG_CASHBACK row to `onBigCashbackClick` itself, so the fragment keeps its two callbacks and only renames the item one to `onItemClick`. I import the request-side `Location` under the alias `GeoLocation`. The fragment already uses `android.location.Location` in `onLocationUpdated` and `updateLocation`, and the alias avoids that clash without touching every construction site.

Wrapping the new types in the old names inside the fragment would add a translation layer that nothing else needs. Simply matching the current APIs is simpler.

I rename the field to `productsViewModel` so it says which view model it is. Reads switch to the view model's real shape:
- `selectedCategory`, `searchActive`, `firstLoad`, `isLoading` and `isLocationEnabled` become property accesses.
- The events are observed as properties.
- The live data stays behind accessor functions.

The service adapter's listener methods get their new names. Clicks go to `onServiceSelected` and retry to `onActionClick`. Search activation now comes through `onDismiss` and the list action through `onFooterClick`, which now calls `showLoadingFooter()`. I want to confirm in the view model that this is the intended replacement for `onListActionClick`. `setItems` and `setEndReached` become `submitItems` and the `endReached` property. `PermissionHelper` is now `requestFromFragment` and `isGrantedForFragment`, with `ScreenCallbacks2` using `onConfirm`, `onHide`, `onDismiss` and `onShow`. `handleResult` maps a granted result to `onConfirm`. The other three callbacks map onto rationale, denial and the settings dialog in the same order as before, which I still need to check against the helper.

There are several edge cases:
- `QRReaderActivity.newIntent` wants a Long, and the entity id probably is not one, so I convert with `toLong()`.
- The retry path still clears the list first. It returns early when no category is selected, now through the nullable `selectedCategory`.
- The QR scanner extras stay Float from the location value. The payment intent still sends Double, so readers have to keep using the matching getters.
- `updateServices` now takes a list of nullable service types, which is probably what lets paging show loading placeholders.
- The posted `updateCategories` still re-checks `_binding` before touching the view.

Outside the fragment, `IndoorActivity` has to call `isCategorySelected()` and the renamed `setInitialCategory`. Other callers of the renamed permission helper and adapter methods probably need the same updates, and I should look for them.

Tests should pin down the following:
- Tapping an ordinary category selects it, while the BIG_CASHBACK row fires only the cashback callback.
- Retry with no selection just empties the list.
- Returning from location settings with location on clears the service list and triggers a refresh.
- The QR and payment intents carry the service id and both coordinate extras in their expected types.
- The activity's back handler resets search only while a category is selected.